The option-list adapter for the prosecution questionnaire uses names that hide what they hold. `integerList` sounds like a list of integers, but it holds string selection keys: adapter positions as text, or the literal option names 不清楚 and 以上都不是. `isEsch` gives no hint that it records a checked state. Anyone reading or changing the selection logic can misread it. The names should say what they hold, with no change to how rows are checked.

Today `convert` marks a row's CheckBox as checked when the list `integerList` contains the row's adapter position as a string. It also checks the row when the item is named 不清楚 or 以上都不是 and that literal name is in the list. Otherwise it unchecks the box. Each branch also writes `isEsch`. That field only holds the state of whichever row was bound last, as its comment says, not the state of any given item. The field name suggests integers, and the doc comment has to correct it, which shows the name is the problem. I'll rename the list to `selectedKeys` and the flag to `lastChecked`. I'll leave the condition, its precedence and both setChecked branches alone, so recycled views still get reset.

The constructor parameter is renamed the same way. Callers pass it by position, so nothing outside needs editing for this class. `lastChecked` is private; I should still check that nothing inside the class reads it before relying on that. The sibling `ProsecutionAdapterTwo` uses the same pattern with `integerList2`, and I'm giving it the same name so the two stay easy to compare. A test should bind rows with keys like "0", 不清楚 and 以上都不是 and confirm that the same rows end up checked as before.